Several names in the ADB setup code say something other than what the code does. The manager's connect method is called connect2 although no other connect exists. In the view model, the pairing action is called retryConnect, the connect action is called startInstall, and the switch that controls the WRITE_SECURE_SETTINGS grant is called visible. These should be renamed to what they do so the code reads honestly.

In AdbManager, connect2 is the only connect method. It stores host and port, checks the key and opens the connection. retryOperation calls it twice: once to restore the connection before a run when isConnected() is false, and once after a failure, where the result is ignored because the next pass of the loop checks again. The "2" tells a reader nothing. I am renaming it to connect. The behaviour, the IO dispatcher and the retry logic stay as they are, and the comments that mention connect2 get updated so they still match. I am not keeping a connect2 alias, because it would carry the unclear name forward.

Callers must change in the same step. That means the view model's 15 s connect-and-verify block and its reconnect before install, PermissionGranter.connect, and AdbManagerTest. In the view model, retryConnect becomes pair, startInstall becomes connect, and visible/setVisible become grantSecureSettings/setGrantSecureSettings, with the compose steps and AdbViewModelTest following. The tests already cover pairing, connecting and echo verification, so the renamed calls should pass unchanged. A project-wide search for the old names should come back empty afterwards.